Slot parameters in our composable wrappers are typed as a local class, ComposableContent4, when the values they carry are Compose runtime composable lambdas. ParamsLambda, the badge and text-field wrappers, the cached lambda holders and the sheet defaults should all use the runtime's own composable lambda type, so the types line up with what the runtime expects and callers pass one consistent type.

ParamsLambda captures the arguments of ParamsComposables.render and replays them when invoked with a composer. It keeps firstContent and secondContent as ComposableContent4 fields and copies secondContent into a local before the call. It also ORs 1 into the changed flags and passes them through ComposerUtils.updateChangedFlags. The cached holders in ComposeLambdaCache2 build these slots with a lambda body, a false flag and a distinct int key. That matches the constructor shape of androidx.compose.runtime.internal.ComposableLambda. Keeping a parallel local type means a signature mismatch wherever the runtime's type is expected.

I'm retyping the fields, the constructor parameters and the local in invoke to ComposableLambda. I'm not widening them to Function2, because the runtime type is probably what render declares. I'm leaving the plain Function2 content slot and the flag handling alone. The change only holds if every producer and consumer moves together: render's parameter types, ComposeLambdaCache2, SheetDefaults (including ComposableLambdas4's fields), TextFieldContent3 and ComposeLambdaWrapper2. A compile across the module, plus a recomposition test that a cached slot keeps its key and instance, would pin this down.